When a custom preference row's view is bound again, for example when the list scrolls or refreshes, the old checkbox listener can fire on the stale state. Local "status" broadcast receivers also pile up, one more per bind. Each bind should start clean, so toggles behave correctly and no receivers leak.

In the view-binding code of CustomPreference, I look up the CheckBox `cb` from the recycled view and later set its checked state and listener. The view may be reused, so the previous OnCheckedChangeListener is still attached while I set the new checked state. That can fire the old callback and write the wrong value. Clearing the listener right after `findViewById` means any later `setChecked` during bind runs silently. The new listener is then attached fresh. Likewise, every bind creates a new BroadcastReceiver `br` and, probably, registers it with LocalBroadcastManager. The previous receiver is never unregistered, so duplicates accumulate and each one re-reads the notification list.

I unregister the existing `br` before replacing it, guarded by a null check for the first bind. This is simpler than tracking a "registered" flag, and `br` is already a field. I should still check whether something like onPrepareForRemoval should also unregister. A test should confirm that rebinding several times leaves only one receiver registered, and that binding does not trigger a spurious checkbox callback.